ListenerRegistry.updateVisibility takes an opaque, unclearly named insets wrapper and reaches into a nested field to ask whether a window component is visible. It should accept the standard androidx WindowInsetsCompat directly. Callers could then pass real insets, and the visibility check would read clearly.

Right now updateVisibility takes an R.r0_2 and reads the state through svc.a.o(8). It is unclear what that field and method are, so nobody can tell from the call site what is being checked. The method stores the result as tabVisible. It copies the listeners into a HashSet snapshot. It returns early when enabled already equals the new value, and otherwise posts a notification to the main thread. Sibling classes are moving onto androidx APIs, for example ContextCompat for the camera permission check, so this wrapper should go the same way.

I'll change the parameter to WindowInsetsCompat and call isVisible(8) on it, and import the class. I'll keep the type mask 8 as it is rather than pulling in a named constant, so the behaviour doesn't drift. The snapshot, the early return and the posting stay the same. Every caller of updateVisibility still needs a look so they pass WindowInsetsCompat, probably from an insets listener. A test should give insets where type 8 is visible and then hidden. It should check that listeners are notified only when the visibility flips, and not when the new value equals the stored state.